The side-navigation setup in PointCardFragment and the other home-tab fragments reads the left and right side values through differently named fields: leftIconType, leftTabIndex, leftIndex, leftIconIndex and their right-side counterparts. All of them mean the same thing. The fragments should share one consistent pair of names, so the header-icon logic reads alike everywhere and is easier to maintain.

Right now PointCardFragment, when homeFragment exists, checks leftIconType and rightIconType. A non-negative value goes to setSideIcon and setSideClickAction with side 0 or 1. A negative value falls back to setLeftIconState(0)/setLeftClickListener(0) or setRightIconState(2)/setRightClickListener(2). LoadServiceFragment, SettingFragment and LinkPageFragment use the same IconType names. CouponListFragment uses TabIndex, NewsListFragment and NewsListFragment2 use Index, and PointUnivaFragment uses IconIndex. The non-negative branch is the same in every case, but the naming drifts from fragment to fragment. I'm settling on leftNavigation and rightNavigation everywhere, since the value picks a navigation action as well as an icon.

The fallbacks stay exactly as they are. That includes NewsListFragment2 keeping state 1 on the left and LinkPageFragment's isSecondTab branches. Only the identifier changes. The declaration and whatever fills these fields (probably in the base class or in each fragment's arguments) also need renaming; I still need to check where they are assigned. A test should pin down that a negative value still triggers the default states and that a non-negative value is passed through unchanged for sides 0 and 1.